SCP transfers can hang or quietly lose data when local I/O fails. Uploading a directory that holds an unreadable entry, such as a socket, does not finish cleanly. An input stream that throws on read makes an upload stall instead of failing. A failed flush on download is ignored. A local file cut off by a channel close stays open. Each of these should end its step and report a proper error.

Several paths in ScpTransfer swallow local I/O errors. When opening a local file or directory for upload throws, we call session.fireError with 303 and then keep going as if the open had worked. That probably leaves a half-built entry that later steps act on. I'll return right after firing the error. The upload loop catches any exception from currentEntry.stream.read and drops it, so bytesRead stays 0. The loop then probably retries forever, because bytesTransferred never moves. I'll rethrow it as an ApiException so the caller gets the failure. On download, a flush IOException is dropped. I'll record it as lastError with code 304 and "Cannot write LocalFile", but only when no earlier error is set, so the first cause wins. When the channel closes before step 5, a file we opened can still hold its fileOutput. I'll close it and null it, guarded by fileOpened, so a caller-supplied stream is never closed.

The test should upload a source directory holding a regular file and a Unix socket. It must finish in bounded time, and only a.txt should arrive remotely. It should also upload from an InputStream whose available() reports 5 but whose read throws, and assert that an ApiException with message "read failed" reaches the caller.